Several model classes parse JSON list fields into local variables named after unrelated data. One example is a `schoolInfoList` that actually holds "appDownVersionList". This misleads readers, and in one place it is only flagged by an apologetic comment. The variables should carry the names of the keys they hold, with no change in behaviour.

In UpdateUserModelImpl, onNext reads the "appDownVersionList" key with optString into a variable called `schoolInfoList`. A comment just above admits the name is wrong. The value is checked with TextUtils.isEmpty. If it is not empty it goes through Gson into a List<VersionUpdateBean>, and otherwise the list stays as the empty ArrayList. The result is passed to getPresenter().UpdateInfo. The name looks like a copy-paste leftover. The same pattern appears in the other models: IndexHomeModel uses the same `schoolInfoList` name, and elsewhere I find `detaiList`, `shopInfoList`, `userAddressInfoList` and `json_lise`.

I'll rename the local to `appDownVersionList` to match the key and drop the now-pointless comment. I'm doing it by hand rather than adding a shared parsing helper, because the call sites differ. Some also reject the literal "null", some skip the emptiness check, and some catch only JSONException. Folding them into one helper would change behaviour, and this should stay a pure rename. The other models need the same treatment. Tests only need to confirm the unchanged results: an empty list or null, depending on the model, when the key is missing, and parsed beans otherwise.